The message classes in this package, including ExtendedMessage, do not compile. They extend a raw GeneratedMessageLite, use an unqualified FieldType, and request their parser through getParserForClass. The classes need to build against the protobuf lite runtime so the extension messages can be parsed and registered again.

Right now ExtendedMessage refers to GeneratedMessageLite and MessageLiteOrBuilder without importing them. It uses FieldType.MESSAGE when it registers extension 2157 on ContainerMessage. For case 6, the parser case in the method body, it returns getParserForClass(ExtendedMessage.class). Those names do not resolve in this package. The raw superclass also drops the type parameters that the lite runtime expects, which are the message type and its builder type. My fix is to import the protobuf types and parameterize the superclass as GeneratedMessageLite<ExtendedMessage, MessageBuilder<ExtendedMessage>>. I will qualify the enum as WireFormat.FieldType, and for the parser case return a new DefaultInstanceBasedParser built from DEFAULT_INSTANCE.

I could keep getParserForClass with the right import. I prefer building the parser from the default instance because it matches the switch's existing case 5, which returns DEFAULT_INSTANCE. CommandEntry, TimedValue2, IntTriple2 and the other sibling classes need the same edits so the package stays consistent. MessageBuilder and DefaultInstanceBasedParser are probably package-local helpers, so I should check that they exist with compatible signatures. A test should compile the package and parse an ExtendedMessage through the returned parser. It should also check that the extension resolves as field number 2157 with message type.